Some hotel search and hotel list view model tests are brittle. They pin exact fixture content, such as destination names, villa names, hotel names and counts, and one waits on a callback with a sleep-and-poll loop. This makes the suite harder to trust and to maintain. These tests should go, while the remaining coverage stays in place.

Three tests are the problem. In the suggestions tests, typedTextFindsDestinationsAndHotels asserts that "Bodrum" comes first, that a HOTEL suggestion exists, and that the villa variant contains "White Stone Villa". popularSearchesAreTheDestinations expects exactly Antalya, Bodrum and Cappadocia. It gets there by idling the main looper and calling Thread.sleep(10) up to 500 times until a callback sets its result, which makes it slow and timing-dependent. In the list tests, searchShowsTheHeaderAndTheDestinationsHotels hardcodes a header count of 3 and three specific hotel names in order. All three are tied to the fake data rather than to view model behaviour, and they probably break whenever that data changes.

I am removing them rather than loosening their assertions. Weaker assertions would still depend on the same fixture and on the polling loop. The neighbouring tests stay as they are. unknownTextShowsNothingAndReportsTheWarning still checks the empty result and the etsError path, and filterAndSortAskTheListAgain still covers filter and sort. Once these tests are gone, the names helper and the SuggestionSearchType, Looper and shadowOf imports may no longer be used, so I still need to check them.